A public profile has 关注 / 已关注 but gives no way to start a private conversation with that user. Add a 私信 action to the profile. It should open the direct conversation. If the account does not follow the user, it should instead lead to a form for requesting a direct message, so people can reach each other without leaving the profile.

The public profile's action row has only the follow toggle. It runs the follow task through `scope.launch`, disables itself while `busy` is true, and writes failures into the screen's `error` state. I want a second button, 私信, built the same way: enabled under the same `busy.value != true` condition, launching in the same scope, and reporting into the same `error` holder. The actual work belongs in a `DmRequestScreens.message(navigator, userId, error)` helper rather than inline in the profile. It opens the direct chat and, when the server answers `DM_REQUEST_REQUIRED`, navigates to `DmRequestRoute`. That keeps the profile file as thin plain-text header code.

Other places have to change with it. The scaffold needs a branch for `DmRequestRoute`, and the Messages tab needs a list of pending requests. A test should pin down three things: 私信 is disabled while a follow is in flight; a successful open navigates to `ChatRoute`; and a `DM_REQUEST_REQUIRED` failure lands on the request form rather than surfacing as an error message. I also update the file's header comment to describe 私信.